The animation package has a dedicated interface for callbacks that receive the layer they act on, separate from its general callback type. Callers should be able to hand a plain callback to CallbackAction, so there is one callback concept instead of two overlapping ones.

Right now the particle animation in AppHelper builds a CallbackAction from an anonymous LayerCallback. Its onTarget(Layer target) moves the particle to a random spot inside area, resizes it, retints it and resets alpha at the start of each cycle. The plan is to fold that layer-aware variant into app.anim.Callback, so CallbackAction probably takes a Callback whose onTarget receives the Layer. I still need to check that Callback declares onTarget(Layer) with exactly this signature; otherwise the @Override here breaks.

In this file the work is just dropping the LayerCallback import and switching the anonymous class to Callback. I use the fully qualified app.anim.Callback rather than an import because the bare name Callback may clash with another type already visible in this file; I should confirm that. The body stays untouched: random position within area.width() - w and area.height() - h, size between 0.6 and 1.6, alpha back to 255. Other users of LayerCallback across the project need the same switch. A test should check that a CallbackAction still calls onTarget with its target layer when it runs.